When saving doctor vacation settings fails, the app gives no feedback. The server's error message is parsed into a response object and then thrown away. Users should see that message so they know the update did not go through and why.

UpdateVacationListener extends StatusResponseHandler. In two of its callback paths it parses the raw message into a ResponseEntity with GsonUtil and then does nothing with the result. The user therefore sees no sign that the vacation update failed. I'll add a small private helper that shows a short Toast with response.getMessage() and call it from both places where the ResponseEntity is built. Putting it in one helper avoids duplicating the guard logic. I'm using a Toast because it needs only a context and doesn't change the fragment's layout or behaviour.

The helper has to guard two cases. The callback can arrive after the fragment is detached, so fragment.getActivity() may be null. The JSON may also fail to parse, so the response may be null. I wrap getMessage() in String.valueOf so a null message doesn't break the toast. A test should check that a failure with a message shows it, and that a null activity or null response does nothing.